The player listener class in VideoMotionActivity is hard to read. It spells out the fully qualified listener interface, names its constructor parameter this$0, and labels every override with a trailing comment naming the interface. resolveActivity is misindented and ends in a dangling else, and onTracksInfoChanged calls its TracksInfo argument trackGroups. I want the class tidied to normal project style so it is easier to review and maintain. Its behaviour must not change at all.

Right now the listener implements com.google.android.exoplayer2.Player.Listener by its full name. Its constructor takes a VideoMotionActivity called this$0 and stores it in activity. resolveActivity returns the cast parent's activity when ProgressTracker.current() is negative and otherwise returns null from an else-branch. That body is misindented and has no space after return. onTracksInfoChanged passes this and its argument to handleTracksInfoChanged, but the argument is named trackGroups even though it is a TracksInfo. onVideoSizeChanged and onVolumeChanged are empty. None of this is wrong at runtime; it is just noisy.

I'll make it a formatting and naming pass only. The interface becomes Player.Listener. Before relying on that, I need to check that Player is imported or otherwise in scope, since the import lines near TracksInfo don't obviously cover it. The constructor parameter becomes activity. In resolveActivity I'll reindent the cast-and-return, add proper spacing, and replace the else with a plain trailing return null. Control flow stays identical. The TracksInfo parameter becomes tracksInfo. The one-line comment above the handler call only restates the call, so it goes. The @Override annotations drop their trailing interface comments, because the annotation already says enough. I'm keeping the existing ClassCastException and NullPointerException comment in resolveActivity, just reindented.

There is no behavioural change, so no new test is needed. If there is coverage of resolveActivity, it should still show a non-null activity for a negative state code and null otherwise. Compiling the file confirms the shortened interface name resolves.